On the apply detail screen, the "needs pilot" check icon is shown backwards. A job with needPilot "1" shows as unchecked, and any other value shows as checked. The icon should show checked only when needPilot is "1", the same way the rush-goods icon on the same screen reads its flag. Right now users see the opposite of what was requested.

In ApplyDetailFragment, the job's needPilot value is compared with "1" using TextUtils.equals. A match sets mImgCheck to icon_check_false, and everything else, including null, gets icon_check_true. The comment above it even says that rushGoods maps "1" the other way. So the two flags on one screen read opposite from the same stored value, and the needPilot one is the odd one out. I'll swap the two resources so "1" shows icon_check_true and anything else shows icon_check_false. I'll also rewrite the comment to say it now matches rushGoods.

The other fix the code hints at is flipping the condition. I prefer to keep the TextUtils.equals("1", …) test and swap the branches. That keeps the null handling explicit: null and any other value now fall to unchecked instead of checked. A test should load a job with needPilot "1" and one with null or "0", then check which drawable mImgCheck shows in each case.